The codebase is cluttered with redundant numeric casts, such as casting an expression that is already a double back to double, or writing (float) 12. instead of a float literal. Compiler and IDE warnings flag these, which hides useful warnings and makes the arithmetic harder to read. We want these casts gone across the project, including the wind-speed polygon's radius corner calculations, so the code reads plainly and warns less. Every drawn shape and computed value must stay exactly as it is today.

In SpeedPolygon, the six radius points (yRadiusPlus, xRadiusPlus, yRadiusMinus, xRadiusMinus, yRadius, xRadius) each wrap their angle expression in a (double) cast. That cast applies to the product of the corrected direction and Math.PI. Because Math.PI is a double, the product is already a double, so the cast does nothing except trigger a redundant-cast warning. The ±5 degree offset is added to windDirectionCorrection(PiePieceNo) before the multiplication, inside its own parentheses. Dropping the cast therefore leaves both the order of operations and the value passed to Math.sin and Math.cos unchanged.

I keep the fix minimal: I remove only the cast and keep the surrounding parentheses. I don't fold the degree-to-radian conversion into a helper or switch to Math.toRadians, because the task is a pure warning cleanup and those could change results in the last bit. The (int) truncation of r1 times the trig result also stays, since it is a real narrowing. The yWindSpeed and xWindSpeed lines cast the direction before multiplying. That cast is harmless and is left alone here, though it probably deserves a look later.

The same cleanup happens elsewhere, for example in angles, DefaultProjection, rad3Grid and groundTempGrid, with float literals replacing casts and a needless (int) dropped around a Math.round whose result is already int. Each of these needs checking that the type was already what the cast claimed. A test should compute the polygon vertices for several pie pieces and wind speeds and confirm the coordinates are identical to the current output.